The "About" screen on the title menu draws its text pushed in by a border padding, even though that panel has no border, so long lines can run off the right edge. The lines should start at the panel's left edge and fit within the screen.

MenuPanel.refresh() lays the panel out again only when labels or icons were replaced, or the icon count changed. A caller that turns off bordered after a layout leaves padding at PADDING, and the text is still drawn inset. bordered is a plain public field with no setter, so I can't hook the change where it is made. Forcing every caller to relayout would also be fragile. The cleanest fix is to make refresh() treat "padding differs from bordered ? PADDING : 0" as a change. That mirrors how it already detects replaced labels.

The test should pin the painted result, not the field. In titleEntries, after opening 关于游戏, I paint archivePanel into a recording Graphics that draws nothing. It keeps only strings drawn in a non-black colour, since black is the outline pass. For each line I assert two things: its x equals archivePanel.x, and x plus the font's stringWidth stays within screenWidth. I also call game() at the start of the test, probably so the harness's g is ready before the record store is cleared.